When redelivery is exhausted, the AMQP listener currently acknowledges the failed message, so the broker treats it as successfully processed and silently discards it. Such messages should instead be rejected without requeue, so a queue's dead-letter configuration can capture them rather than losing them.

Right now `onError` in `AmqpListener` settles a failed delivery by handing a REDELIVERY_EXHAUSTED error to `rejectOnRedeliveryExhaustion`. Despite its name, that method calls `channel.basicAck(deliveryTag, false)`. An ack tells the broker the message was handled successfully, so it is deleted outright. Any dead-letter exchange bound to the queue never sees the message, and a poison message that keeps failing just disappears. I'll switch that one call to `channel.basicReject(deliveryTag, false)`. With requeue false the message is not delivered to this queue again, so I keep the loop-breaking behaviour, but the broker can now dead-letter it if the queue is set up to do so. Otherwise it is dropped, as before.

I'll leave `basicNack` alone. Only one tag is settled, so rejecting that single delivery is enough. Requeue has to stay false, or the exhausted message would keep cycling. The existing IOException handling stays as it is, logging and not rethrowing. The comments above `onError` and the helper should now say reject without requeue instead of ack. Errors other than REDELIVERY_EXHAUSTED still go through the recover strategy, and the early return when there is no stored channel or tag is unchanged.

A test should feed a REDELIVERY_EXHAUSTED error to the listener with a mocked channel. It should check that `basicReject` is called once with the stored tag and requeue false, and that `basicAck` is never called.